The export round-trip has two problems. The PowerDesigner export writes a file that PowerDesigner's own import refuses, because the import only accepts .pdm files, so anyone round-tripping has to rename it by hand. Types with a comma, such as decimal(10,2), also do not make it through every export and re-import. The PowerDesigner output should import directly, and every format should keep precision and scale, so that a model survives export and re-import unchanged.

Right now the round-trip test takes a drawDB model, exports it, and re-imports each output to check that the table facts match. The PowerDesigner export is written as output.powerdesigner.xml. The test has to copy it to model.pdm before the PowerDesigner import will read it, which shows that our own output cannot be fed back into our own input. Changing the exporter's fixed file name to output.powerdesigner.pdm is simpler than making the importer also accept .xml, since .pdm is what PowerDesigner itself uses. With that change the test can read the exported file directly, and the copy step goes away.

The model also has no type containing a comma, so the round-trip never exercises one. I am adding a balance decimal(10,2) not null column to t_user and to the expected facts. The DBML column regex only allows letters, digits and parentheses in the type group, so it probably cuts decimal(10,2) short. It needs a comma allowed in the type group. The JDBC import returns only TYPE_NAME, so it will want length, precision and scale appended to match the way the file formats write types. I will check that side in its own test. The PDMaaS category parser reads entityRefs from the project node, not the category, which probably means modules never get their entities. That needs fixing, and the test data should carry entity ids. The export test should pin down that every format, PowerDesigner included, gives back the same fact list as the source, decimal(10,2) included.